The char range iterator, along with many other classes, uses null checks and comparisons from an unclearly named helper in `androidx.lifecycle`. That obscures what the code does. These calls should go to Kotlin's standard intrinsics so the intent is readable, with behaviour unchanged.

In the `CharProgressionIterator` constructor, `hasNext` is decided by comparing `first` and `last` through `z0_2.H`. With a positive step, a first greater than last means the range is empty. With a zero or negative step, a first less than last means the range is empty. The name `z0_2.H` says nothing about what it does, and the same helper is used across the codebase for parameter checks (`G`), expression-value checks (`F`) and equality (`v`). Each of these maps onto a Kotlin `Intrinsics` method, so I'll swap `H` for `Intrinsics.compare` and drop the `androidx.lifecycle` import. The comparison operators and step branches stay exactly as they are.

The point I need to pin down is argument order. `G` and `F` take the label first, but `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first, so those call sites need their arguments flipped. For `compare`, I should check that `H(a, b)` has the same sign semantics as `Intrinsics.compare(a, b)`.

Some files still call other `z0_2` members, such as `z0_2.i`, so I need to look before removing imports there. Tests should cover empty and non-empty ranges for both positive and negative steps, plus the case where first equals last.